In the "my issued shops" list, three things go wrong. A recycled row can keep showing the VIP badge even when its item has no vplevel. Opening the report panel on an item with no report data crashes the app. Closing the report panel sometimes acts on the wrong row, so the report button colour and panel state on the row that was actually opened are never restored.

The badge should be hidden whenever vplevel is missing. Opening the report on an item without report data should not crash. Closing should always undo the row that was opened.

In the bind code, itemMyissueshopVip changes visibility only when bean.getVplevel() is non-empty. An empty or null value leaves whatever state the recycled holder had, so a badge from an earlier "25" item can stay visible. The fix is an explicit else branch that hides it, because every bind path has to set the visibility. I am also updating the nearby comment so it says the badge is hidden in that case.

When the report opens, mHolder.mDashView.setCreditValue(bean.getReport().getPoint()) runs without a check, and the comment says getReport() must be non-null. Items with no report data throw a NullPointerException. I am guarding the call and skipping the score. The panel still opens and scrolling is still disabled, which seems better than refusing to open. The EnableLinearLayoutmanger cast is a separate assumption, and I am leaving it alone.

For closing, closeReport(MyHolder) undoes whatever holder it is given. isOpenReport is adapter-wide, so a close can probably be triggered from a holder other than the one that opened the panel, and then the wrong views get restored. I am recording the opening holder in a field, reportHolder, at the moment isOpenReport becomes true. closeReport then prefers that holder and clears the field, and falls back to the argument if nothing was recorded. This keeps the existing callers unchanged.

A test should check three things. Binding an item with an empty vplevel after a "25" item leaves the badge GONE. Opening the report for a bean with a null report does not throw. Closing from a different holder restores the original holder's report button colour.